The last boolean in the long model constructors has a different name in almost every simulation: `_autostart`, `_guiVisible`, `_isStandAlone`, `started`, `_autoplay`. None of these says what the flag does, and some are misleading. Readers and callers should be able to see its real meaning, which is reset/autoplay ordering, from one consistent name everywhere.

In EinsteinUniverse, the full constructor takes a boolean named `_autostart` and passes it unchanged to `EinsteinUniverseSimulation`. That class calls it `autostart` and uses it only to choose which comes first, `setAutoplay(false)` or `reset()`. Its own comment says both branches leave autoplay off. So "autostart" is wrong: nothing starts. The sibling models are no better. "GUI visible" and "standalone" misdescribe the flag, and "started" and "autoplay" say nothing about ordering. I'll rename the parameter to `_autoplayFirst` in the model and in the simulation constructor, and do the same across the other models and their simulation classes.

This is a pure rename. Java callers pass the flag by position, so no call site or behaviour changes. The convenience constructors that pass `true` stay as they are. There is no runtime behaviour to test. The checks are that everything compiles and that any javadoc or reflection-based argument handling that mentions the old names is probably worth a look.